The settings screen no longer fits the dialogs it opens. It refers to the off-app, alarm-interval and theme pickers by names and hooks that the core library does not provide, so it does not build, and the summary lines under those items cannot refresh. Each picker should open from its settings item and report the user's choice back, and the summary under it should change at once: the off-app timeout, the alarm-interval range, the theme mode and the main-photo affirmation/quote switches. Without this the screen shows stale summaries or can't be used at all.

Today the settings activity imports OffAlarmDialog, OffAppDialog and ThemeDialog and wires them through listener properties they no longer offer. The alarm-interval picker is AlarmTimeDialog, and it now exposes an onPickupListener typed as its own nested Callback with onAlarmIntervalChanged. Its OK button stores the checkbox state and, when both times are complete, the "HH:mm~HH:mm" range through AppPreferences.setAlarmInterval. Only then does it notify the listener and dismiss. The off-app picker is OffAppTimeDialog, whose Done button hands the adapter's selected key to onPickupListener; cancel just dismisses. So the two lock-screen click handlers keep their structure and the callbacks they already pass, OffAppTimeoutCallback and AlarmIntervalCallback, and only the dialog types change. AlarmIntervalCallback itself has to implement AlarmTimeDialog.Callback, and OffAppTimeoutCallback probably needs a matching look against OffAppTimeDialog.Callback.

The theme picker is different in kind. The activity currently hangs ThemeSummaryUpdater on a dismiss listener and rereads the saved choice after the dialog closes. ThemeSettingDialog instead reports each mode through onThemeChanged. Assigning ThemeSummaryUpdater there means the summary follows every reported mode, not only the final state on close. ThemeSummaryUpdater's signature still needs checking so it fits the shape onThemeChanged expects.

For the main-photo dialog, the inline OnDismissListener lambda reads MAIN_PHOTO_AFFIRMATION and MAIN_PHOTO_QUOTE back from PrefsStore, and it fires however the dialog closes. I would rather build the summary from the dialog's own switches on OK, since the dialog has already written them. So I'm moving that into a small named updater passed through DialogMainPhotoOnOff.setOnDismissListener. I still have to confirm that method's parameter type and when the dialog calls it. The likely edge case is a cancel path that should leave the text alone. The DialogInterface import may end up unused once the lambda goes.

In onCreate, the window is styled before super.onCreate with super.window.apply. Plain window refers to the same Activity window, so I'm dropping the qualifier. The status bar colour and the light-status-bar flag stay as they are.

Other callers need attention too. ProfileImageCoroutine has to accept a nullable URL and call Glide's error() rather than the bare e(), and other users of the renamed dialogs probably need the same pass. Tests should pin down these behaviours. OK on AlarmTimeDialog with both times filled stores the range and triggers the summary update. An incomplete time stores a null range, and the summary hides when the interval is disabled. Done on OffAppTimeDialog forwards the selected key, and cancel forwards nothing. Each theme mode the dialog reports updates the theme summary. Closing the photo dialog with OK refreshes the photo text from the switches.